ToastHelper and ImageBean each exist in several copies, spread across com.example.sealsignbao.utils, com.example.sealsignbao.common, com.example.xixin.baen and com.example.xixincontract.bean. Screens import whichever copy is nearby, so changing toast behaviour or the image model means editing every copy. Each class should have one shared copy that every module uses.

Right now this activity takes ToastHelper from com.example.sealsignbao.utils and ImageBean from com.example.xixin.baen. Other screens take ToastHelper from com.example.sealsignbao.common and ImageBean from com.example.xixincontract.bean. The copies are separate classes, so an ImageBean built in one module is probably a different type from the one another module expects. I am consolidating rather than having one copy delegate to another. Delegation would keep several import paths alive and the confusion would carry on.

The shared ToastHelper goes in com.example.sealsignbao.util. It offers getInstance, show, showToast, showError and showSuccess, which should cover the calls this file makes, though I still need to check that no caller relies on anything else. The shared ImageBean lives in com.example.sealsignbao.bean. It has no members yet, so any field access on it needs checking. I also have to find every remaining import of the old copies before deleting them. A clean build is the main test.